The body composition history report shows several wrong values. When the theme gives no toolbar or icon colour, the toolbar background, title and back icon do not come out white as intended. The BMI unit reads "lbs/㎡" or "st/㎡" for users who weigh in pounds or stones, although BMI is always kg per square metre. The visceral fat status is judged partly on muscle mass and with unsuitable limits. For the stone unit, the nicely formatted stone weight never appears. Please make these display correctly so the report can be trusted.

When the theme has an empty or null colour, the toolbar setup passes `R.color.white` to `setBackgroundColor`, `setTextColor` and `setColorFilter`. That value is a resource identifier, not a colour, so those calls read the id as a raw ARGB integer and paint an arbitrary colour instead of white. The nearby comment says the fallback is the resource value. I can either resolve the resource through the context or use `Color.WHITE` directly. I go with `Color.WHITE` because the intent is plainly white, it needs no context lookup, and it matches how the other branch already produces an int from `Color.parseColor`. I update the comment to say the fallback is white. The parse-throws note stays as it is.

The BMI unit label is chosen from `weightUnitIndex` and gives "lbs/㎡" or "st/㎡" for indexes 1 and 2. BMI is a kilogram-per-square-metre quantity no matter how weight is displayed, so every index should give "kg/㎡". I keep the `when` and set each branch to kg. Collapsing it to a constant would work too, but keeping the shape makes the edit small. The comment changes to state that the unit is fixed.

The visceral fat status block was copied from the muscle mass block. Its first test compares `visceralFat` against 53.4, and its second test checks `muscleMass < 66.6`, so the middle status depends on the wrong field. Those thresholds are muscle-mass percentages, not visceral fat levels. I make both tests use `visceralFat`, with limits of 8.6 and 16.7. Below 8.6 the status is `user_par_state1`, below 16.7 it is `temp_nomal`, and otherwise it is `good`. That keeps the same three labels and the same order as the neighbouring blocks. The fat-free mass block right after it has a similar structure, and it probably deserves a separate look.

In the weight branch that computes `fst` and `stone`, the code sets `tvWeight` to a stone-formatted string inside the `lb` range check. Then, unconditionally, it writes the plain `weightKg` plus `weightUnitText` string afterwards. That last write always wins, so the stone formatting is dead. The comment already says the plain value is the default that the formatted stone value replaces. I move the plain assignment ahead of the range check so it acts as the fallback and the formatted text can override it. When `lb` falls inside -9 to 9 inclusive, nothing overrides it and the plain value remains, which matches the comment.

Nothing outside this activity needs to change for these fixes. The colour constant comes from `android.graphics.Color`, which the file already uses for `parseColor`. The string resources used by the status lines are unchanged.

For tests, a UI-level check (Robolectric or instrumentation) should confirm three things when theme colours are empty: the toolbar background colour is `Color.WHITE`, the title text colour is `Color.WHITE`, and the back icon's filter is white. The BMI label should read "kg/㎡" for weight unit indexes 0, 1, 2 and some unknown value. Visceral fat status should be checked just around the boundaries: 8.5 and 8.6, then 16.6 and 16.7. Those checks should also run with an unusual muscle mass, to show the two fields are no longer mixed. For the stone branch, one test should use a user weight whose `lb` lies outside ±9 and confirm the stone string survives. Another should use a weight inside that range and confirm the plain value is shown.